The mine-module screen tests leave several user flows on other users' pages and the collection pages untested. Nothing checks that unfollowing asks for confirmation and reverts the button to 关注. Nothing checks that the more menu's 举报 and 拉黑 rows work, that another user's share card shows their name and numbers, that liking a collected dynamic raises its count, or that the liked-and-reviewed page switches tabs. Some existing tests are also flaky: they find a row's button by assuming it sits directly under the text's parent, and they check list contents before animations or delayed loads finish. Coverage is wanted, and the tests should be stable.

Right now the follow test ends once the button reads 已关注. It never clicks again, so the unfollow path is untested: the 确定不再关注？ prompt, its 确定 button, and the button going back to 关注. I want to continue that same test, because the follow state it has just reached is the state unfollow starts from, and a separate test would have to set all of that up again.

Several tests find a control inside a row by taking the parent of the text view and calling findViewById on it. That only works when the text is a direct child of the row. It breaks as soon as a layout wraps the text in another container. A helper that walks up from the found text until some ancestor contains the id handles any nesting depth. It also fails with a clear message naming the text, not a NullPointerException. I'll add it as inRow in MineTestSupport and switch the creation, dramas-set, draft and order-refund lookups to use it. The new collection-like test needs it too: there the count and the like icon are probably not siblings of the title.

Some waits are too short or missing. The orders tab's 待验券(未锁车) row can take longer than a plain await allows, so both the screen test and OrderRefundTest should use awaitTime for it. In the coupons test, rows from the previous filter stay on screen until the list's change animation finishes. That makes an immediate assertNull on 满100减20 racy, so it should wait for the row to disappear instead. The like test's count also updates only after the server answers, so it waits with awaitTime too.

For the new tests, the more-menu test opens user 10002's page and waits for 推理达人 to load. It runs executePendingBindings because the click handlers are bound a frame later. Then it opens the menu twice: 举报 must start ReportActivity with reportType 6, and 拉黑 must end with an 已拉黑 toast. The share-card test puts a related-info record on the test server with played count 2. It waits for share_card_layout to appear, clicks it, and checks that the card_layout_parent dialog shows the name and "2" in tv_played_num. I use waits rather than direct lookups because the share entry and the card both appear asynchronously.

The collection like test reads the current tv_dianzan_num from the row around the title and clicks iv_dianzan in that row. It then expects exactly one more than before. Reading the starting value, instead of hard-coding it, keeps the test independent of the fixture's number. The liked-and-reviewed page has no simple navigation path from the mine tab, so I build MyLikeAndEvaluateActivity directly with a userId extra. I wait until 雾都迷案 shows, click tvEvaluateTab, and assert that the view pager moves to page 1.

Things to watch: the row walk could match an ancestor that is too high and return another row's view. Walking up from the text, the first ancestor that contains the id is the nearest row, so this is fine as long as every row has its own copy of the view. The toast check reads only the latest toast, so a later toast would hide it. Awaiting it right after the click avoids that.